Tapping import on the ratings screen fails because the import action does not work with the screen's view model. It should clear the message and preview when nothing is loading, mark a document pick as pending, and open the file picker.

Case 10 of TripleArgAction currently casts its first argument to ElView and its second to Tabs. It reads `busy`, then calls `setMessage` and `setPreview`. The ratings screen in MovieScreens now builds this action from the RatingsViewModel, the i42 import launcher from `rememberLauncher` and the picking state. The casts therefore no longer match what arrives and would probably throw as soon as the import is triggered.

I am retyping the two casts to RatingsViewModel and i42 rather than adding an adapter. The view model already has `isLoading`, `setMessage` and `setDataState`, and ActionRunner2's case 10 already uses that same clearing logic. The behaviour stays the same otherwise. While loading, the message and data state are left alone, but the picking flag is still set to true and the launch still happens with exactly the three MIME types.

A test should cover both cases:
- With `isLoading` false, invoking the action nulls the message and data state, sets picking to true and launches the picker.
- With `isLoading` true, the message and data state are kept, while picking is still set and the picker is still launched.